Two comments in the video folder gallery fragment say the total size shown for several selected videos is the sum of the tracks' getDateAdded() values. It is actually the sum of their byte sizes. The comments should say what the code really sums, so readers aren't misled about the size calculation.

The total-size code for a multi-selection formats fileSize with AppUtils.formatBytes and puts the result in totalSize. The comment just above it says that value is the sum of the tracks' getDateAdded() values. The Javadoc on showVideoInfo() also says several videos show "the summed getDateAdded()". The fact that fileSize goes through formatBytes tells me it is meant as a byte count. A date sum would make no sense there. So the comments are wrong, probably left over from copied code, and anyone reading them could think the dialog adds up timestamps.

I'll change only the wording: both comments will say the summed byte sizes. I'm not touching behaviour, and the example about folders with 3 and 4 videos stays as it is. I still want to check the loop that builds fileSize to confirm it really adds sizes and not dates. If it adds dates, that's a real bug that needs its own fix. This is a comment-only edit, so no test is needed.